The lifecycle dispatch code and its test refer to lifecycle events through an unclear type name, m_2, instead of the standard Lifecycle.Event. The events sent on pause and stop should use the readable, standard event type so the code is easier to follow and match against AndroidX.

Right now DispatchTask, on the branch that reads the owner's registry from owner.k, sends m_2.ON_PAUSE when owner.g is 0 and sets owner.h_2. It then sends m_2.ON_STOP when owner.f is 0 and owner.h_2 is set, and also sets owner.i. The behaviour is fine. The problem is the event type's name, m_2, which tells a reader nothing. I'll move the import and both call sites to Lifecycle.Event and keep the conditions and flag writes exactly as they are. The registry's e method has to accept Lifecycle.Event, so the declaration of v_2 probably changes alongside this, and that still needs a look.

The test's anonymous v_2 subclass overrides e(m_2), so its signature and the event list type must change too, or it won't compile. Its assertions should still hold: lifecycle(0,0) yields ON_PAUSE then ON_STOP, lifecycle(0,1) yields nothing, and lifecycle(1,0) yields only ON_PAUSE.